In MinePresenter and several other presenters, the `appManager` and `imageLoader` names are crossed. Fields, the injector methods and their docs, and the factory providers all carry the other type's name. The injected values are correct, but the code misleads anyone reading or calling it. Each name should match its type.

Today `MinePresenterMembersInjector.injectAppManager` takes an `ImageLoader` and writes it into a field named `appManager`. `injectImageLoader` takes an `AppManager` and writes it into `imageLoader`. That works only because `MinePresenter` itself declares `AppManager imageLoader` and `ImageLoader appManager`. In ProductSelectListPresenter, NoticeListPagePresenter and MachineSearchResultPresenter the fields are already named correctly, and the injector method names, or their doc comments, are crossed. I could just relabel the doc comments, but that would leave the method names lying to callers. So I will rename so that each name follows its type: the `ImageLoader` field, setter and provider become imageLoader, and the `AppManager` ones become appManager.

This has to move together. `MinePresenter` and `ShopCouponHistoryPagePresenter` need their field names swapped. Their members injectors need the method names, the docs and the assigned fields fixed. `MinePresenterFactory`, `ProductSelectListPresenterFactory` and probably other factories need their provider fields, parameters and calls renamed. Any code that reads these fields by name still needs a look. A test should check that after creation, `imageLoader` holds the `ImageLoader` and `appManager` holds the `AppManager`.